The test comments in GuGuBookListenTest start with "Job 1:" through "Job 5:". These numbers tie each test to some outside list that the code does not carry, and they break when tests are added or reordered. Each comment should open by stating the behaviour it checks, so it reads on its own. The wording and meaning of the comments should otherwise stay the same.

Five Javadoc comments in GuGuBookListenTest open with a "Job N:" label. The first describes the reading menu showing the player and speaking the page's first sentence. The second covers the text following the speech. The third covers pausing and resuming. The fourth covers speed and voice. The fifth covers saving the place every five minutes. The numbers point to an ordering that exists only outside the code, and a reader of one test gains nothing from them. They also go stale as soon as tests move.

I drop each prefix and capitalise the first word that follows, giving "From", "The", "The", "The" and "While". The rest of each sentence and the line wrapping stay as they are. The numbers could become test method names, but those already carry meaning and renaming them would touch more than needed. The related files changing alongside probably carry the same numbering, so they still need a look for matching labels. No test logic changes, so nothing new needs pinning. The suite should simply still compile and pass.